When a local-files playlist URI is converted to template parameters, its image is stored in a different group and size type than the one the rest of the code reads. Cover and header lookups by image size should find it like any other image.

Right now this branch takes the URI, passes it through PlaybackUtils.verifyPlaylistTypeAndReturnExpectedOne with "spotify:local" and "spotify:localfileimage", and wraps it in a TypeKey tagged KeyVariant.DEFAULT. It puts that key in a SourceGroup and passes the group as the first TemplateParams argument. TypeKey now takes an ImageSize. The readers in MultiLambdaHost treat the template's headerImages and coverImages as ImageSet: they read its images list, or call getVariant with an ImageSize. So this builder has to produce the same type. I'll tag the key ImageSize.DEFAULT and build it with the ImageSet(int, List) constructor, keeping the 6 mask. That constructor ignores the mask, so it makes no difference. I'm not using the four-URL constructor, because that would route through IMAGE_SIZE_DEFAULT and drop empty URIs. The 62 mask on TemplateParams stays as it is.

I still need to check the other converters that build image groups, and any callers still using SourceGroup or KeyVariant. A test should convert a local playlist URI and assert two things: the resulting image set holds exactly one key with the mapped name, and a getVariant lookup for the default size returns that key.